After picking a source in the cast source chooser, the follow-up dialog (VLC, download, external player, in-app player) is only hidden when an option is tapped, never actually dismissed. Only the close button really dismisses it. The hidden dialog stays attached to its window and keeps its listeners and references to the adapter context and media, so every pick leaves one more lingering dialog behind. Choosing any option should fully dismiss the dialog, the same as closing it, in both the multi-source path and the single-source path.

Right now the chooser builds an AlertDialog with four options: openVlc, webView (download), openBrowser (external player) and openPlayer (in-app). Each click handler starts its action, for example MediaUtils.playEpisodeInVlc, MediaUtils.downloadEpisode, MediaUtils.playEpisodeInExternalPlayer or holder.startEpisodePlayer, and then calls alertDialog.hide(). A comment even says so: the options only hide the dialog, and only the close button dismisses it. The same four handlers appear twice, once in the branch where the user picks from several sources (using sources.get(which)) and once in the single-source branch (using sources.get(0)).

hide() only makes the dialog's window invisible. The dialog object, its window and the lambdas holding holder, media and sources all stay alive. Since a new dialog is built on every selection, repeated use keeps piling up invisible dialogs. If the activity finishes while one is still technically showing, Android may also complain about a leaked window. The options are fire-and-forget actions, and nothing needs to reshow this dialog afterwards, so hiding gains nothing.

The fix is to call dismiss() instead of hide() in all eight handlers, four per branch. I also need to update the comment so it no longer claims that only the close button dismisses the dialog. I'm not switching to setCancelable or a dismiss listener, because the call sites already end each action in the right place and a direct swap is the smallest change. I'm keeping the order the same, running the action first and dismissing second, so the action still uses the context and data it had before. Dismissing after startEpisodePlayer starts an activity is fine, because dismiss is safe while the activity moves to the background. The close button's handler is probably already calling dismiss, given the old comment. I should still check that it doesn't reuse a hidden instance anywhere, and that nothing elsewhere calls show() on a previously hidden dialog.

There are some edge cases. A double tap could run dismiss twice, which is harmless on an already dismissed dialog. The action itself might throw, for example because media.getSeasons().get(0) is empty, in which case dismiss never runs. That behaviour is no different from hide today, and the existing comment says every path assumes at least one season and one episode. The layoutParams set after show() stay as they are.

A test should check that after clicking each of the four options, in both the multi-source and single-source branches, the dialog is no longer showing and its dismiss path has run. A dismiss listener firing is enough to show that, whereas hide() would not trigger it. The test should also check that the matching MediaUtils or holder action still runs with the selected source's URL and the first episode of the first season.